In the broadband install info screen, the loop that turns each entry of the "outList" fee response into a fee item uses a local variable named in the plural, `feeInfos`, even though it holds a single `FeeInfo`. Next to the `list` of fee items, this misleads anyone reading or changing the fee-building code. The variable should carry a singular name that matches what it holds. The fee items produced, their field values and the screen's behaviour must stay exactly as they are.

Right now the loop over `jsonArray` creates one `FeeInfo` per entry and stores it in a local called `feeInfos`. It sets the item type to "KD", `can_change` to "0", and the derating amount and its maximum to 0.0. It takes the description from "REMARK" and sets both real and need amounts from "ITEM_FEE" divided by 100.0, so what is collected matches what is owed. It uses "FEEITEM_CODE" for both the subject id and the fee rule id, then appends the object to `list`. The plural name reads like a collection. Beside the real collection, `list`, it invites confusion about which one holds many items.

I am going to rename the local to `feeInfo` throughout the loop body and nothing else. I could also tidy up the repeated `jsonArray.getJSONObject(i)` calls by pulling the element into its own variable. I could rename `list` too. I am leaving both alone so the change stays a pure rename that is easy to review. The variable is scoped to the loop body, so no code outside it depends on the name. No other file needs to change.

The risk is missing one of the eleven usages, including the final `list.add`. That would fail to compile rather than act differently, so the compiler covers it. Behaviour should be the same as before. A test of this path should check that, for a sample "outList", every built item still has its amounts equal to "ITEM_FEE" divided by 100.0, has the subject id and rule id both equal to "FEEITEM_CODE", and that the count matches the array length.